The generated binding implementation for the choose-frame form item writes and reads a field named with a capital `Frame`. That name no longer matches the field on the base binding class. The binding has to compile and keep refreshing the hint, subtitle visibility, value and title when a frame is set.

In `ItemFormChooseFrameBindingImpl`, `setFrame` stores its argument into `this.Frame`. `executeBindings` copies `this.Frame` into a local before deriving the title hint, title, subtitle visibility and value. The field itself lives on `BaseItemFormChooseFrameBinding`, and there it is probably declared as lowercase `frame` now. That would leave both references in this class pointing at a member that does not exist. The fix is to reference `this.frame` in both places. The setter parameter and the local variable in `executeBindings` keep the capitalized name `Frame`. Only the member access has to match the base class.

Nothing else in the setter changes. The dirty-bit handling inside the synchronized block stays as it is, and so does the note that bit 0x2 falls under both masks. Other references to the old capitalized field, in the base class, layouts or callers, still need a look. A test should set an `ItemFormChooseFrameEntity` and run pending bindings. It should then check that the hint, subtitle visibility, value and title all show that frame.